When an attachment upload succeeds but the response has no Resource-Id header, the caller's callback never fires, so the upload hangs with no result. Creating a conversation without that header crashes with a null-pointer error. Both cases should report a clean failure the caller can handle.

In the upload path, a successful response reads the "Resource-Id" header and calls `callback.onSuccess` inside a `?.let`. When the header is absent, that branch just yields `Unit`, and neither `onSuccess` nor `onError` is called. Whoever is waiting on the upload is left pending forever. I will chain an elvis after the `let` so a missing header calls `callback.onError` with an `IllegalStateException` saying there is no Resource-Id in the upload's answer. This relies on `onSuccess` returning a non-null `Unit`, so the elvis only fires when the header is missing. That needs a quick look at the callback type.

For conversation creation, `headers().get(resourceIdHeader)!!` turns a missing header into an NPE. A non-2xx response still throws `HttpException`. I will return the header value as is and make the function return `String?`, so a missing id is a value the caller handles, not a crash. Every caller of that function then has to deal with null, and they still need a look. Tests should pin down two things: a successful upload with no header calls `onError`, and a successful create with no header returns null instead of throwing.